The region list and count caches go stale after any write. Lists and counts are cached per params.cacheKey in RegionList and RegionListCount. Creating, saving or removing a region leaves those entries in place, so callers keep getting old rows and old totals until the cache expires. After create, save or remove, list and count queries should reflect the change right away. Other services with the same pattern need the same fix.

Right now getRowsByParams is @Cacheable in RegionList keyed by #params.cacheKey, and the count is presumably cached the same way in RegionListCount. save and remove only evict the per-id RegionEntity and Region entries. create has no cache annotation at all, and the Javadoc says outright that save and remove do not evict the list. A list key is built from query parameters, not from a region id, so I can't tell which cached lists contain a given region. Targeted eviction isn't possible. The workable answer is to clear both list caches entirely, with allEntries = true, on every write.

On create I'll put a plain @CacheEvict on both list caches. On save and remove the existing per-id @CacheEvict has to stay with its key and condition. That condition skips per-id eviction when the id is null, but the list clear should still happen. So I'll add the second eviction through @Caching rather than trying to fold it into the first annotation. This matters because save calls create internally through this, not the proxy, so create's own annotation won't fire on that path. Save's list eviction covers it. I'll update the comments in create and on the cached list method too. Country, City, Role and WhmPackage follow the same pattern and get the same treatment. Tests should pin down that a count drops after remove, and that a count rises after a write made through the service. A write made directly on the repository should still leave the cached count untouched.